The method names on AnimatorComposer do not match what they do. translateView actually scales, scaleView moves a view along a path, and fadeView and rotateView move along X and Y. This misleads every caller. Each method should be named for the motion it performs.

Today each builder method on AnimatorComposer creates an animator whose type does not match its name. translateView builds a ScaleMatchTransition. scaleView builds a TranslationAnimator with PathAnimatorSettings. fadeView builds an XAxisAnimator, and rotateView builds a YAxisAnimator. Some callers' own comments already describe what really happens. SpeakAudioView says "slides up 40 px" next to rotateView, and SpeakMicroPhoneView calls scaleView-like ranges of 0.5 to 1 a slide. So the names are simply wrong. I keep each method's body and settings type as it is and only rename it after its animator: scaleView, translateView, translateViewX and translateViewY. No behaviour changes.

Two names just swap, so every call site needs a careful look. I must not run a blind find-and-replace. An old translateView call with axis settings such as bindAxis or setValues becomes scaleView. An old scaleView call with animatePath or setPoints becomes translateView. I need to update RewardAnimator, StimulusBoxAnimation, ShowAnimationBuilder, the playback transitions, SlideInTransition and AnimatorSetup. There appear to be no fadeView callers, but I should search to make sure. The compiler helps here: passing a block of the wrong settings type to the swapped name fails to compile. I also need to check the surrounding comments, for example in AnimatorSetup, that still talk about an "axis move". A test should check that each renamed method adds an animator of the expected type.